Two different classes are called RefillNotifier. One is in app.alarm.tank and posts and cancels the refill notifications. The other is the refill calculator listener. Because of the clash, RefillManager and the listener have to spell out app.alarm.tank.RefillNotifier in full at every cast and at every tag lookup. This is noisy, and it is easy to mix the two up. The notification class should get a distinct name that says what it does. Its callers should then refer to it by that plain imported name.

RefillManager keeps a generic notifier field. When it clears sensors, it casts that field to app.alarm.tank.RefillNotifier and calls cancelRefill. In one place it also cancels a completed-refill notification under id 234177, using a static tag helper on that class. It does all this with the fully qualified name, because the refill package has its own RefillNotifier, the listener that builds the progress notifications. The name collision is why the qualification is needed, and every such cast makes the code harder to read.

I considered leaving the notification class alone and renaming the listener instead. But the notification class is the one being cleaned up: its builder method and its tag helpers are getting plain names. It shows and cancels refill notifications, not tank alarm notifications generally. So I'm renaming it to TankAlarmNotifier, importing it, and replacing each qualified cast here with the short name. The calls stay the same: cancelRefill, the notificationManager.cancel with completedTag, and the removal of calculatorListener before cancelling. Whether completedTag already carries that name on the class, or is only now being renamed from completedNotificationTag, still needs checking against the other file.

The listener in the refill package needs the same edits, including refillTag and configRepository. Anything else that constructs or casts the notifier, such as where it is wired into the manager, probably needs updating too. The tag strings themselves don't change, so existing notifications can still be cancelled after an update. A test should check that removing a sensor cancels both the ongoing and the completed notification under the expected tags and id 234177.